The JobsTest check that the one_dt entity is persisted reads SharedPreferences with a bare 0 as the mode argument. That is hard to read and doesn't say which mode is meant. The test should state the private mode by name so its intent is obvious and it matches how preferences are normally opened.

Right now the test calls getApplication().getSharedPreferences("one_dt", 0) and asserts that the stored "one_dt" string equals {"id":7} after authenticator.onOneDtEntity runs. The 0 is the integer value of private mode, so behaviour is fine, but a reader has to know that. I'll swap the literal for Context.MODE_PRIVATE, which means adding the android.content.Context import. The test keeps pinning down the same thing: the session gets id 7, and the raw JSON is written under that key in that file.

The production code that writes this preference probably deserves a look too. If it also passes a literal mode, it should use the same named constant so the test and the writer visibly agree on the file name and mode. Either way the assertion value and the key names stay as they are.